The `run()` method of `ScriptAnswerUpdateTask` is hard to read. It calls the owning `QuataVikAnswerActivity` `callback`, which it is not, and one branch copies that reference into another local, `scriptActivity`, for no reason. The method should name the activity plainly and drop the redundant alias, while keeping its behaviour exactly as it is.

Right now `run()` reads `this.owner` into a local called `callback`. That local is then used as the activity everywhere: for `binding.answerActionsLayout`, `uiHandler`, `submitTask` and `scriptInput`. In the else branch it is also copied into `scriptActivity` just to call `submitTask(1, taskId, contextId, "startBornVideo")`. Both names mislead. Nothing here is a callback, and the second alias suggests a different object when it is the same reference. I'll rename the local to `activity` and call `submitTask` on it directly in the else branch.

I'm keeping the other locals (`startVideo`, `answerText`, `taskId`, `contextId`) for now, because they are harmless. The order of effects stays the same: in the start-video branch, show the actions layout, show the toast, post `ScrollToBottomRunnable` with the 300 ms delay, then `submitTask(2, …, "")`. The caret move at the end still runs in both branches. Since this is purely a rename, there is no new edge case and no caller has to change. Any test should only confirm that each branch calls `submitTask` with the same arguments and that the selection still ends at the text length. The similar cleanups in the guide activities and `ArithmeticCloseListener` follow the same pattern.